The sell-car screen crashes or misbehaves on ordinary input. Submitting with the mileage field empty or holding something that is not a number kills the activity. Picking a photo from a gallery app that doesn't expose a file path crashes instead of showing the existing "获取图片失败，请切换拍照方式！" hint. A photo that needs no resizing can come back already recycled and fail when displayed or uploaded. The model picker also opens when no brand has really been chosen. Each case should leave the user on the form with a clear prompt, not a crash.

Today the submit path converts the mileage text with a bare Float.parseFloat and casts to int. That truncation is intended: "12345.9" goes out as 12345. But an empty field or stray letters throw NumberFormatException and take the activity down. I want the parse to fail softly. The user gets a toast asking for the mileage ("请填写行驶里程") through the shared toast, and the method returns before showProgressHUD, so no spinner is left hanging and no request is sent. I'm keeping the float parse and truncation as they are. Only the failure becomes an early return.

The photo scaling helper builds lastBmp with Bitmap.createBitmap from newBmp and a scale matrix, then always recycles newBmp. When the scale works out to one over the full size, createBitmap can hand back the very same instance. The method then returns a bitmap it has just recycled, which fails later when drawn or compressed. The fix is to recycle only when the two references differ. I prefer that to copying the bitmap, because a copy would double memory on exactly the large images this code is trying to shrink.

For gallery picks, the caller only checks that data.getData() is non-null and then passes getPath(uri) straight into new File. getPath uses managedQuery and getColumnIndexOrThrow, and it ignores the result of moveToFirst. A null cursor, a provider without the DATA column, or an empty result therefore means a NullPointerException, an IllegalArgumentException or a CursorIndexOutOfBoundsException. I'll make getPath return null in all three cases: check for a null cursor, use getColumnIndex and test for a negative result, and bail out when moveToFirst is false. The caller then treats a null path the same as a null uri and shows the existing "switch to camera" toast. Moving to a ContentResolver stream would be more thorough, but the rest of the flow relies on mCurrentPhotoFile being a real File, so that is a bigger change than this fix needs.

The model picker is guarded by mBrandId != null. The brand id is probably reset or initialized to an empty string somewhere, so that check lets ProductListDialog be built with "" and load an empty or wrong list. Using TextUtils.isEmpty covers both null and empty, which needs the android.text.TextUtils import. Where mBrandId gets assigned still deserves a look to confirm the empty-string case is real.

Tests should pin each path down. Submitting with blank or non-numeric mileage shows the toast, starts no HUD and sends no request, while "12345.9" still goes out as 12345. Scaling an image whose computed scale is one returns a bitmap that is not recycled. A picked uri whose provider lacks the DATA column, or returns no rows, gives the failure toast and leaves mCurrentPhotoFile untouched. Tapping the model selector with an empty brand id opens no dialog.